The multiplexer element misbehaves in a few places. Looking up an input connection by its source element throws a NullPointerException when any input has no source element attached. The labeled radio button's radio property stays empty after construction. The parameter-setting paths decide whether a reference parameter name is set by comparing string identity, not content. These should all behave reliably.

In getInputConnByFromElem I loop over inputs and call equals on each input's getFromElement(). An input that isn't wired to a source yet returns null there, so the whole lookup blows up rather than moving on to the next input. I'll add a null check before the equals call. I considered flipping it to fromElem.equals(...), but that would just move the risk onto a null argument. With the guard, a null entry is skipped and the method otherwise falls through as before. In LabeledRadioButton the constructor creates the RadioButton but never stores it into radioProperty. Anything reading that property probably gets null, so I'll set it right after creating the button.

Both setParameterValue and setParameterValueFromPreviousElement test refParameterName with !=, which compares references. An empty string built at runtime would not be identical to the literal, so the branch could run with an empty name. Switching to !"".equals(refParameterName) compares content and also tolerates a null name without throwing. A test should cover a lookup over inputs where one has a null source, check that the radio property is non-null after construction, and use a runtime-built empty name.